Each popup test launches its activity through Robolectric and never tears it down, so activities, windows and popups can pile up across tests in the same run. Every test should close the screens it opens when it finishes, so that later tests start clean and do not interfere with one another.

Right now OperateMenuTest builds CommonH5Activity with Robolectric.buildActivity(...).setup().get() in its @Before and keeps only the activity. Nothing pauses, stops or destroys it afterwards. The same pattern appears in PicScanTest, MemberPopupTest, DialogUtilTest, UnifiedPopTest and PWMedalTest. Leftover activities can keep popups showing or keep posting work, and that probably leaks into whatever test runs next. Adding a destroy call in each class by hand would be repetitive and easy to forget. Instead I will have these tests launch activities through a shared open(Class, Intent) in PopupTestKit, which they already static-import. It returns the ActivityController, so UnifiedPopTest can still call windowFocusChanged on it. The helper records each controller, and an @After close() calls closeAll() to tear them down.

The kit itself has to gain open and closeAll, and I still need to check those. closeAll should run even when an assertion fails, which @After already guarantees. It should also cope with an activity that has already finished, and it should clear its record between tests. Once all of this is in place, the Robolectric import is no longer used in any of these files.